On the video detail screen, the detail request is sent when the screen opens, but its reply is lost if it arrives while the screen is paused, for example behind a dialog or while the app is briefly in the background. The screen should still receive and handle the detail reply whenever it arrives during the screen's lifetime.

Right now Page_Video_Detail registers with the Otto bus in onResume and unregisters in onPause. handleOKHttpEvent only sees replies while the activity is resumed, and a reply that lands during a pause is dropped. callService runs in onCreate, which is before the first onResume. So the current setup depends on the reply arriving only after registration and while the screen is in front, which is fragile. The fix is to move registration to onCreate, just before callService, and unregistration to onDestroy. That covers the whole span in which a reply can matter. Page_Activity_EditProfile has the same pattern and gets the same treatment.

Otto throws if an object that is not registered gets unregistered, so register and unregister must stay paired. onCreate and onDestroy each run once per instance, which keeps them paired. A reply can now arrive while the screen is paused, and handling it may show or touch mProgressDialog. For that reason, onDestroy dismisses the dialog if it is showing, so it does not leak the window. A test should pause the screen before the reply arrives and check that the reply is handled after resume. It should also destroy the screen with the dialog open and check that there is no leaked window and no exception on unregister.